The page-sheet screens (the main stage, tab pages, sheets and state routing) are hard to read and maintain. They refer to state holders, layout arrangements, composition locals and animation helpers through short, unclear names. Several of their types also disagree with what the view model actually hands them: the back stack, the active sheet and the appearance setting. The screen functions they call are referred to by names that no longer match. The code should read in terms of the standard Compose APIs and the project's own names, with types that line up with the view model, and nothing visible should change.

Today the stage composable remembers its back-gesture progress and edge in holders named r52 and s52, built with 0.0F and 0. It reads the view model's tab as a v52 and its back stack as an s03. It takes the top of the stack with pv.L0 and casts the result to ScreenState. Density comes from qz.i, and the blur state is provided through pw1.a and pw1.b. The page column uses vg/c for spacing, and the sheet uses xg.a/xg.c for its row and column arrangements. Animations go through pa.a and fo.e, and the dropped-item tracker goes through nf2.E. None of this says what it does. Reading the call sites, these are a mutable float state, a mutable int state, a MutableState<Tab>, a SnapshotStateList, lastOrNull, LocalDensity, spaced arrangements, Arrangement.Start/Top, animateFloatAsState, AnimatedVisibility and onGloballyPositioned. I want the code to say so.

The type mismatches are the more real problem. The back stack holds plain objects. PageContent now carries `current` as an Object and passes it straight to ShowState. So ShowState has to accept Object instead of ScreenState, and the ScreenState cast on the top of the stack has to go. That cast could probably also fail if anything other than a ScreenState is ever pushed, though that still needs a look. ShowState already dispatches with areEqual and instanceof checks, so widening the parameter costs nothing there. Likewise getActiveSheet is only null-checked and passed on, so holding it as Object is enough. getAppearance returns Appearance, not ThemeMode, so that local follows it.

I am choosing the named Compose entry points over thin wrappers around the old helpers. The PageContent class expects MutableFloatState and MutableIntState for backProgress and backEdge. Using mutableFloatStateOf and mutableIntStateOf makes those types line up directly, needing only a cast of the remembered value. For the top of the stack, CollectionsKt.lastOrNull keeps the empty case returning null, which is what makes `current` fall back to the selected tab. The composition locals carrying hazeState get their project names: tabStyleSmall where pw1.a was used and tabStyleMedium for pw1.b. DeleteAccountContent and ComposeContent move to the matching names too, including tabStyleLarge, pageSpacing and pageLocal in place of cornerRadius and shape. I keep every flag value, group key and argument exactly as it is, so the composer sees the same calls.

ShowState calls screen functions whose names have changed. HiddenScreen becomes developerSection, GateScreen and ToggleScreen become WeekSection and SourcesSection, and ProfileScreen becomes profileScreen. The mapping from state to screen stays the same: Hidden, Gate, ToggleAction and the profile branch each still pass `dirty & 0xe | 8`. I should check that each renamed function is the one the old name referred to, since a wrong pairing would still compile and quietly show the wrong page.

Other places have to follow. DeleteAccountContent's tab-row case drops its nb scope type. It also switches its item type to Drop and uses pageSpacing in its padding. ComposeContent uses pageSpacing for fixedH and provides pageLocal and tabStyleLarge. PageContent and TabPageRecompose rely on ShowState and TabPage having the signatures I am settling here. Remaining unclear helpers such as q70.U, nf2.g0 and fo.w stay as they are for now.

A test should check that behaviour does not change. Back progress should start at 0 and the edge at 0. With an empty back stack, the tab page shows. With a pushed state, ShowState routes Hidden, Gate, ToggleAction and the profile branch to the same screens as before. The bar alpha should still animate between 0 and 1 as the page scrolls, and the drop overlay should still enter and exit with reduceMotion honoured.